The project workbench needs to show a project's construction logs as a tab, using the log list fragment from the work account part. That fragment currently gets no page error handler injected, so when it is hosted in a Hilt screen it has no error handling. It needs the same injection the other work account fragments get.

SaasFragmentEntryPoint is the abstract entry point that collects the per-fragment injector interfaces: SettlementFragmentComponent, BorrowTableFragmentInjector, WageTableFragmentInjector, WorkTableFragmentInjector and the rest. The generated ApplicationComponent then implements each one against the activity component. LogListFragment has no injector in that list, so nothing fills in its page error handler. I am adding LogListFragmentInjector from the construction_log.log_list.view package. I am putting its import and its place in the implements list next to the settlement and waatable entries, so the work account injectors stay together. The component then gains an inject(LogListFragment) override that calls LogListFragmentErrorHandlerInjector.injectPageErrorHandler with activityCImpl.provideErrorHandler(). I am following the existing pattern rather than writing a separate component for this one fragment.

The injector interface itself and the ARouter provider have to exist in the work account module. The provider is IWorkAccountEntrance, reached through RouterUtil at /waa/service/entry, and it offers newLogListFragment, launchLogList and launchLogDetail. A test should resolve that provider by its path. It should check that the provider starts LogDetailActivity with the LOG_ID extra and that it starts LogListActivity. It should also host the fragment that newLogListFragment returns inside a LogListActivity and check that a log written for the project appears in the list.